Speech recognition requests whose declared return type is a Response with no body currently fail with "定义返回数据类型不支持" even though a missing body is legitimate. The response body is also never closed after reading, so connections can leak. Both should be fixed.

In requestSpeechRecognize, the Response branch treats anything from resp.a() that is not a ResponseBody as an unsupported return type. A null body, such as from an empty response, is not a ResponseBody either, so it is wrongly reported as a definition error. I only want to reject a non-null value of the wrong type and let null pass through to whatever handles a missing body further on. That path still needs a look, to confirm it copes with null.

In readBody, the body's byteStream is read into memory or into a file across several branches: the 30 MB in-memory cap, the success path, and the failure path that deletes the file. None of them closes the body. Rather than add close calls to each branch, I wrap the whole if/else in body.use, so every exit releases the body, including early returns and exceptions. Tests should cover a null body getting past the type check, and the body being closed both on the oversize path and on a file-write failure.